The crash report sender no longer matches the rest of the code. The string helper class it imports has been renamed project-wide. The crash activity now stores the recipient address and the crash text under different field names than the ones the sender reads. The sender has to compile again and keep working as before: it should still offer the crash report by email through a chooser and then close the crash activity.

Today CrashReportSender.execute builds an ACTION_SEND intent. It reads the subject and chooser title through StringUtil.getStringById and fills EXTRA_EMAIL and EXTRA_TEXT from the activity's reportEmail and reportText. Elsewhere StringUtil has become Strings, and CrashActivity now reads the "CrashEvent" extra into crashEvent. So the sender refers to a class and fields that no longer carry those names. I am renaming the references rather than adding aliases or keeping the old names alongside. Every other caller is moving to Strings too, and a second name for the same data would only drift. I will point the sender at a.email and a.crashEvent. Whether email is actually a field on CrashActivity, and how it gets its value, still needs a look.

The behaviour stays the same. EXTRA_EMAIL still gets a one-element String array, because it expects an array of recipients. The type stays message/rfc822, and the chooser is started only if createChooser returns non-null. A test should check that the chooser's wrapped intent carries the crash text from the "CrashEvent" extra, the recipient array, the subject from R.string.crash_email_subject, and the rfc822 type.